In DefaultRNHost, the list of React Native packages refers to several bundled packages by short, meaningless import aliases (a_2, h_2, t, j_2). Meanwhile FifthBundledPackage, SixthBundledPackage and EighthBundledPackage use their real names. This makes it hard to see which packages are registered and in what order. Every entry should read by its actual class name, with no change in behaviour or registration order.

Today the host imports ThirdBundledPackage, NinthBundledPackage, FourthBundledPackage and SecondBundledPackage under the aliases h_2, j_2, t and a_2. It then instantiates them by those aliases inside the listOf<ReactPackage> that builds the pipelines. The aliases carry no meaning. The reason for them is unclear, and it cannot be a name clash: each class lives in its own app.rn.bundled subpackage, and no other import shares these simple names. A reader can't tell that a_2() is the second bundled package without scrolling up to the imports. The neighbouring packages are already referenced by their real names.

I'll drop the "as" clauses and call each constructor by its class name. That is the narrowest fix and matches the style of the other entries. Renaming the aliases to something more descriptive would still leave an extra layer to follow. The list order must stay exactly as it is: MainReactPackage, RNBridgePackage, then Second, Third, Fourth, Fifth, Sixth, Svg, Eighth, Ninth, Reanimated, Extension. Package order can matter for module registration. The aliases are probably used only in this file, but I'll check that nothing else depends on them. A compile plus a quick check that the package list is unchanged should be enough to verify.